When the Home Guard is switched on but lacks a permission it needs, such as notification listener access, the diagnostic report should say so plainly. Otherwise support has to guess why the guard misbehaves. That line needs to be reliably present in the report.

Today theDiagnosticReportHidesAddressesInItsLog only checks that the report dumped through activity.dump with the "report" argument has the "### Aerial diagnostics" section. It also checks that the AerialLog line has its IP, token and MAC masked. Nothing pins down what the report says about the Home Guard's grants. The report code is probably already meant to name them, but I still need to check that. If it is not, that wording has to be added there.

I am extending the existing test rather than writing a new one, because it already builds the whole report. I switch the guard on by writing HomeGuardService's flattened ComponentName into the "enabled_accessibility_services" secure setting. Under Robolectric the notification listener is not granted, so the report should contain "Home Guard lacks: notification listener;". Matching on that prefix plus the semicolon leaves room for other missing grants to follow. I am renaming the test so its name covers both checks.